The first comment in a Word document is dropped. Word numbers comments from 0, but the reader treats a comment id of 0 on a run as "no comment", so the text under comment 0 shows no comment and its note cannot be opened. Every comment, including the first, should stay attached to its commented text in both .docx and WordML (2003 XML) documents.

Today the .docx reader stores each comment in metricsCache under Byte.parseByte of its w:id. The three w:commentRangeStart handlers set currentCommentId to the parsed w:id. That id ends up on the run's style as shadowAlpha, where 0 already means "no comment". So a range starting at Word's id 0 cannot be told apart from uncommented text. The comment class does the same with w:id, and the WordML path in FallbackReader does the same with aml:id. I could move the "none" value to something like -1, but 0 as the default for shadowAlpha probably runs through the styling and rendering code. Shifting every comment id up by one is more contained: the cache key, the id inside comment, and currentCommentId at each range start all add 1. The range-end handling probably still resets to 0 and needs no change.

All of these places have to move together. If the key and the run id disagree, lookups silently miss. The parse-range caveat noted above registerComment stays. The cast after adding 1 also needs a look for the highest byte id. A test should load WordML with a comment whose aml:id is 0. It should check that the commented run carries shadowAlpha 1 and that metricsCache under key 1 holds a comment whose text is "Check".